The ranking result row holder is typed to one specific generated binding class. The adapter, however, treats the holder's binding as the ranking item binding that has the ranking data field. The holder should accept the shared ranking item binding base type, so that the binding types line up and rows bind without mismatched casts.

Right now RankingResultItemHolder stores and accepts a RankingResultItemBinding. It passes that binding's root view, h0, to the RecyclerView.ViewHolder constructor. In MultiTypeAdapter, the create path inflates adapter_ranking_result_item and casts the result to RankingResultItemBinding. The bind path then casts holder.binding to RankingItemBinding3 and sets its ranking data. That only works if RankingItemBinding3 relates to the holder's declared type. The cleaner fix is to type the holder on the common base, RankingItemBindingBase, and let the adapter downcast to the concrete implementation when it binds. I don't want to hard-code RankingItemBinding3 in the holder, because that would tie it to one generated variant.

The holder still reads h0 from the binding. So RankingItemBindingBase must expose h0, and RankingResultItemBinding usages need updating wherever they appear. In the adapter this means the import and the inflate cast. The same pass also renames fields to mRankingData, mDirtyFlags and mKeyValue, and I should check that those fields exist on the binding classes. A test should inflate a type-2 row and bind a RankingResultData to it. It should check that the cast succeeds and the data lands on the binding.